The cursor row mapper for recent history no longer matches the names the row-mapper contract and the history item now use. Its column-binding step and the call that stores the title's name need to follow those names, so the mapper builds again and keeps filling recent-history rows exactly as it does today.

CursorRowMapper implements SourceCursorAdapter.RowMapper. It caches column indices in loadColumnIndices, marked @Override, and reads a row in mapRow, where it sets the title through setMangaName. The adapter's contract probably now calls that step bindColumns, and RecentHistoryItem probably exposes setName. If so, the @Override no longer matches anything and the setter call fails, so the class breaks. Both names need a look in those two types before I rely on them. I am renaming the method and switching the setter call rather than keeping a forwarding alias, because the interface drives the name and a second method would never be called. The class comment mentions the method by name, so it changes with it.

What the mapper reads stays as it is. The "manga_name" column, the mangaNameIndex field, the -1 index for a missing column, and the oid fallback to null do not change. A test should bind a cursor through bindColumns, map a row, and check that the item's id, source id, name and chapter fields match the cursor. It should also check that oid is null when that column is missing.